When a download thread throws an unexpected exception before it finishes its normal wrap-up, the task is never marked as stopped or handed back to the download manager. The task then looks as if it is downloading forever, and the queue may stall. Such failures should end the task cleanly and show the user a notification.

Right now `run()` in `DownloadThread` wraps everything in one try/catch. On the normal path it sets `task.downloadFlag = false` and calls `DownloadMgr.scheduleTask(task)` so the manager knows the task is done. If anything throws before that point, the catch block only prints the stack trace. The flag stays set and the manager is never told, so the task is probably left stuck and nothing else gets scheduled. I also don't want the catch block to call `scheduleTask` a second time if the exception happens after the normal call, for example during the error check that follows.

My plan is a local boolean that I set right after the normal `scheduleTask` call. In the catch block, only when that boolean is still false, I clear `downloadFlag`, call `scheduleTask`, and send a failure notification with `NotificationHelper.notifyState(context, name, 1)`. I am assuming state 1 means failure, and that still needs checking. I am not using a `finally` block because it would run on the success path too and change what gets notified there. A test should throw before scheduling and check that the task is rescheduled exactly once. It should also throw after scheduling and check that no duplicate call happens.